Some local variable names in the home screen activity don't match what they hold, which makes the code misleading to read. The four page fragments are named as if they were "newest" and "hottest" lists, and "Fragement" is misspelled. The value read from the settings' first-use record is called a last-launch time, though the "Lv." day count depends on it being the first-use time. Rename these locals so each says what it holds, with no change in behavior.

In the setup of the view pager, the activity creates a NewArticleFragment, a CartoonListFragment, a FindFragment and a MoreFragment, and adds them to `fragments` in that order. The locals are called `newedFragment`, `hottestFragement`, `findFragement` and `moreFragement`. Those names don't describe the types, and three of them share the same misspelling. I'll name each after its content: `articleFragment`, `cartoonFragment`, `findFragment`, `moreFragment`. The order they are added in stays the same, so the pager tabs keep their positions. Further down, the value from `getSettings().getFirstUse()` is stored in `lastLaunchTime`. That name is actively misleading, because the logic treats it as the install anchor. If it is zero or less, the current time is written as the first use. Otherwise `days` is the elapsed seconds divided by 60*60*24. Renaming it to `firstUseTime` makes the "Lv." title read correctly.

I am deliberately not touching `getFirstUse`/`setFirstUse` or any settings keys. Those names are already right, and changing stored preferences would break existing installs. Every renamed identifier is a method-local variable, so no other file needs to change. The arithmetic, the `<= 0` guard, `setUseDays` and the title string all stay as they are. For testing, it's enough to check that it compiles and that the pager order and day count behave as before. A unit test around the day calculation could confirm that a zero first-use gives 0 days.